The auth-code response message's builder cannot lean on the repeated-field builder helper it currently uses for its config list of key/value entries. That helper belongs to an older generation of protobuf runtime support, and the runtime the project targets probably expects the V3 helpers. Related response messages are moving to the V3 field builders too. The auth-code response should follow suit, so that building, editing and serializing its config list works against the current runtime.

Right now the Builder in RspAuthCodeOuterClass stores its config list either as a plain List<InsConfig.KeyValue> in configList_ or, once something asks for nested builders, in configListBuilder_, which is a RepeatedFieldBuilder. getConfigListFieldBuilder creates it lazily. It passes configList_, a mutability flag taken from (bitField0_ & 32768) == 32768, getParentForChildren() and isClean(), and then sets configList_ to null. The cause is not logic at all: the helper class type is the old one.

The fix is to change the field type, the return type of getConfigListFieldBuilder, the constructor call and the import to RepeatedFieldBuilderV3. The arguments stay exactly as they are, since the V3 constructor takes the same four parameters. I am not touching the surrounding accessors like getBuilderList, because they only go through the field builder. This matches what I am doing in the other response classes. RspQryNoticesList gets the same repeated-field swap, and the classes with a nested baseInfo move to SingleFieldBuilderV3. This file also imports SingleFieldBuilder. Whether any singular message field here needs the same treatment still needs a look before I consider this class finished.

A test should build an auth-code response, add several KeyValue entries through the nested builder path, modify one through its builder, then build and serialize it and parse it back. It should check that the entries and their order survive. It should also check that a builder made from an existing message, where the mutability bit is not set, still copies on write rather than mutating the source list.